The sync step classes refer to reactive stream types through short, unclear names such as j_2 and g_2. That makes the byte-stream handoff between steps hard to read and maintain. They should use the ordinary RxJava 2 types, and behaviour should stay the same.

SyncStep implements g_2 and, in kind 0, casts its input to j_2 and stores it in sync.bytesObservable. The parsing step in SettingsWriter later reads that field and throws if it was never set. The names tell a reader nothing. From how they are used, j_2 is probably RxJava's Observable and g_2 is probably its Function interface. I am replacing them with io.reactivex.Observable and io.reactivex.functions.Function. I am not adding new wrapper types, because the surrounding classes already use RxBleConnection from rxandroidble2.

The same renaming has to happen in SettingsWriter, RecordsFetcher, TimeSyncMapper and probably other steps, so that the declared type of the bytesObservable field matches what gets stored in it. That field's declaration in BodyCompositionSync also still needs checking.

The cast and the assignment stay as they are, so kind 0 behaves the same. A test should pass an Observable into kind 0 and check that the same instance lands in bytesObservable. A second test should check that SettingsWriter's parse step still throws IllegalStateException when kind 0 has not run.